Box layout calls in the status stripe and elsewhere go through helpers with opaque names like `r.o_2.e` and `r.o_2.a`, so readers cannot tell what they do. They should be called by meaningful names so the Compose Box usage is clear and easier to maintain, with no change in behaviour.

In `ScreenLambda`, the status stripe builds a modifier from `stripeSize` and `StatusComponents.statusColor`. It then gets its box measure policy from `r.o_2.e(Alignment.Companion.getTopStart(), false)` before reading the compound key hash and the composition-local map. Going by its arguments and its `MeasurePolicy` result, `o_2.e` is probably the cached box measure policy helper. The name tells the reader nothing about that, and the same unclear helper appears across files, for example in `ContentKind`.

I'm pointing this call at `r.BoxKt.maybeCachedBoxMeasurePolicy` and keeping the alignment and the `false` propagate-min-constraints flag as they are. That way the measure result does not change. A plain local alias would leave the meaning unclear in every other file, so renaming at the source is better. The other call sites need the same rename, including the `o_2.a` Box call in `ContentKind`. I also need to check that no callers of the old names remain. A test should confirm that the stripe still lays out top-start with the same size and colour.